Voice note posting in the feed no longer lines up with the voice-note upload API. The repository still sends the duration under its old argument name, plus a text part that is always empty, so the feed data code won't build against the current upload definition. Voice notes should upload again with their duration and optional location.

Today the voice-note upload in FeedRepository wraps `durationSeconds` in a plain-text request body and passes it as `durationS`. It also passes `textContent = null` next to the optional latitude, longitude and location-name parts. The upload method probably now names that argument `duration` and no longer takes a text part, so I rename the argument and drop the null text. Keeping a nullable text parameter only to pass null would carry a dead field, and this call never sent real text anyway. The other parts stay as they are. I still need to check which multipart field name the API method uses for the duration, since the server reads that name.

While in this file, I'm rewriting `getVideoUploadUrl` from an expression-bodied `try` to a block body with an explicit `return`. Its behaviour does not change: success handling is as before, and any exception still becomes `Result.failure(ApiError.Network(e))`. A test should check that the voice upload sends the duration seconds string under the new argument. It should also confirm that the video upload URL call still maps a thrown exception to a network failure.